The presenter and view methods for the second category level are called loadTagProducts and showTagProducts, yet they fetch and show sub-categories (TagBean lists), not products. The misleading names confuse anyone reading the category screen. They should describe what the calls really return.

Today TagPresenterImpl.loadTagProducts sends a request only when the tag is non-null. In handleResult it always calls view.showMessage with the code and message. It then passes result.getData() to view.showTagProducts whatever the success flag is. The data is an ArrayList<TagBean>, the second level of categories that CategoryActivity puts into its right grid. The interface Javadoc already says the method receives sub-categories, so "products" is simply the wrong word. I rename the pair to loadSubCategories and showSubCategories instead of only adding comments, because callers see the names and not the comments.

This is a pure rename with no change in behaviour. The null-tag no-op stays, and so does passing data through regardless of success. Both interfaces, TagPresenter and TagsView, have to change, and so do their Javadoc mentions. CategoryActivity has to update its call and its override, and I also rename its misnamed "products" parameters to "tags". Other implementers of TagsView, if there are any, still need a look. A test should check that a null tag triggers no view callback. It should also check that a non-null tag leads to showMessage followed by showSubCategories with the returned list.